The login screen runs a general-purpose activity setup when it opens, even though app-wide setup (the Flutter engine and push) now starts once at application launch. The login screen should only apply its transparent status bar, so startup work is not repeated or done out of order.

Right now LoginActivity.onCreate calls AppUtils.initActivity(this) before inflating DetailFormBinding. Its status bar looks transparent, so that call probably does that plus broader per-activity setup. I still need to read initActivity to confirm what else it does. MainApplication now creates the FlutterBoost cached engine before MainActivity builds its Flutter tabs. It also starts JPush when the "showPrivacyDialog" preference is already false, and its comment says LoginActivity starts push when the user agrees. So the login screen only needs the visual part, and I'll call AppUtils.setTransparentStatusBar(this) directly. I'll keep the agreement path that starts push and check that it still runs exactly once.

I'm also naming the companion object Launcher, which leaves Kotlin call sites unchanged. From Java, it is reached as LoginActivity.Launcher instead of LoginActivity.Companion, so I'll search for any Java callers. A test should confirm that the login screen still shows a transparent status bar, and that push starts once: on agreement, or at launch if the user already agreed.